The database methods in Focontrat (altering, inserting, deleting, checking whether a contract can be deleted, and the shared executar helper) each open a Connection from Conexao.obterConexao() and prepare a statement, but nothing ever releases them, whether the operation succeeds or fails. Under normal use, and especially after errors, these resources pile up and can exhaust the database's connections or cursors. Every one of these methods should always release its connection and statement when it finishes, on success or on exception. Their observable behaviour, including RetornoBancoFocontrat values and error reporting, should stay exactly as it is.

Today each method in this class follows one pattern. Apart from executar, which does not reset it, it sets RetornoBancoFocontrat to 0, then inside a plain try it obtains a Connection from Conexao.obterConexao(), prepares a PreparedStatement, binds parameters, executes, and sets the return flag. The catch blocks handle reporting. There is no finally and no close call, so every call leaves a Connection and a PreparedStatement open until garbage collection reaches them, if it ever does. The same holds for AlterarFocontrat, IncluirFocontrat, deleteFocontrat, podeExcluirFocontrat and the private executar helper.

The cleanest fix is to move the Connection and PreparedStatement declarations into a try-with-resources header. Both implement AutoCloseable, and they close in reverse order: statement first, then connection. That happens on normal exit and when an exception is thrown. I could add finally blocks with null checks and nested try/catch around close(), but that is verbose and repeats the same boilerplate across five methods. try-with-resources keeps the bodies and the existing catch clauses untouched. Exceptions from close() come through the same catch as the original SQLException, or are attached as suppressed exceptions, so the error dialogs keep working.

One detail needs care. If Conexao.obterConexao() returns a pooled or shared connection instead of a fresh one, closing it could affect other callers. I should probably check how Conexao hands out connections before relying on this. In podeExcluirFocontrat the ResultSet is still opened inside the body and not in the header. Closing the statement closes its ResultSet under the JDBC contract, so that path is covered. Declaring it as a resource too would be tidier. The flag assignment RetornoBancoFocontrat = 1 still runs inside the body, after executeUpdate succeeds, so the success and failure semantics do not change. Other classes that use the same pattern probably deserve the same treatment, but this task covers only this file.

A test should show two things. First, after each method returns, normally or by throwing, the Connection and PreparedStatement report isClosed(). A mocked Conexao is the simplest way to check this. Second, RetornoBancoFocontrat ends at 1 on success and 0 when the statement throws, which confirms that closing did not change the result.